The DAO holder fields in the database implementation class have names that don't match what they hold. The field called brushRecordDao holds the error-brush-record DAO, while the brushRecordDao() getter reads a field called planDao. The same kind of mismatch runs through all twelve fields. Anyone reading or debugging the lazy getters has to map each field back to its getter by hand, and it is easy to wire the wrong one. Each field's name should plainly say which DAO it caches. Getter signatures, creation behaviour and the instances returned must stay exactly as they are.

Every DAO getter in UserDatabase_Impl uses the same double-checked pattern. It does an unlocked read of a @Volatile @JvmField field. If that field is null, it locks on the database object, checks again, builds the implementation and returns it. The logic is sound, but the field names follow neither the getter nor the interface. customPlanDao() caches into userDao. brushRecordDao() caches into planDao, while a different field literally named brushRecordDao holds the RoomDao(this, 4) behind userNurseDao(). tagDao, medalDao, cacheDao and the rest are just as unrelated to their contents. The worst part is that a field and a method share the name brushRecordDao yet refer to different things.

I want to rename each field after the interface type its getter returns: _customPlanDao, _customStepDao, _brushRecordDao, _recordListDao, _woneRecordDao, _errorBrushRecordDao, _nurseDoneSchemeDao, _nurseProgressSchemeDao, _chartDataDao, _bindLabelDao, _userTagInfoDao and _privatePlanDao. The leading underscore keeps a field from sharing a name with the override that reads it. That matters for customPlanDao, customStepDao and brushRecordDao, where the getter name matches the interface name.

Naming after the getters was the other obvious choice, but several getter names are misleading in their own right. userPlanDao() returns a RecordListDao, and userMedalDao() returns a ChartDataDao. Copying those names would just carry the confusion into the fields. I can't rename the getters themselves, because they override members of UserDatabase, and callers elsewhere depend on those names. Naming the field after the type it stores is the one choice that stays accurate here.

The places that need care are the shared implementation classes. DaoImpl is built with argument 1 for customPlanDao() and argument 2 for userRecordDao(). RoomDao is built with 4, 5 and 6 for userNurseDao(), userSettingDao() and userReportDao(). These must stay in separate fields, each keeping its own argument, so the rename has to be one-to-one with no merging. The comment inside customPlanDao() mentions labelDao by name, so it must now point to _privatePlanDao or it will describe a field that no longer exists. The other comments describe behaviour, not names, so they stay accurate.

Because the fields are @JvmField and public, anything outside this class that reads them directly, whether Java or Kotlin, would stop compiling or, through reflection, break at runtime. I probably expect nothing to touch them except this class's own getters, but that still needs a search across the project before I rely on it. The @Volatile annotations, the locking on this, the constructor arguments and the return types all stay exactly as they are.

A test should pin the behaviour the rename must not change. Each getter should return the same instance on repeated calls. customPlanDao() and userRecordDao() should return distinct objects. userNurseDao(), userSettingDao() and userReportDao() should return three distinct objects. A concurrent test, with several threads calling one getter for the first time, should see a single instance. If the test can observe the constructor argument, it should confirm that each RoomDao and DaoImpl getter still gets the value it had before.